The shared base class for our clickable menu lists is called ContentLoader2, which tells readers nothing about what it is: a list adapter whose rows run their own click. Please give it a descriptive name across every subclass and field that uses it, without changing any list behaviour.

ContentLoader2 is an abstract BaseAdapter that also implements AdapterView.OnItemClickListener. It holds a list of ClickableListItem rows built by the subclass, rebuilds them on refresh, and runs a row's click on tap. The name suggests a loader, and the "2" suffix is unclear. Nothing in it loads content, so ClickableListAdapter pairs it with ClickableListItem and says what it does. I'm doing a pure rename rather than adding a new class with the old one kept as a deprecated alias. An alias would leave two names for one type, and every user is in this project anyway.

In this file that means changing the common import and ShortcutItemsAdapter's superclass. Its constructor and offlineMode logic stay as they are. The same rename is needed in every other subclass (HomeAdapter, StationLoader, SettingsAdapter and the rest), in field types and the cast in SettingsActivity.refreshAdapter, and in the QualityGuideClickHandler constructor. I still need to search for any leftover references, including in comments or reflection. There is no behaviour to test beyond the build compiling and the existing lists still responding to taps.